The payment flow takes its loading spinner from the SDK's own util package, while other screens, including the new account sign-in manager, use the bridge module's view package. Everything should share the bridge module's single loading dialog so it looks and behaves alike.

This class drives the Google Play billing calls and imports LoadingDialog from com.rentetor.sdk.util. The new LoginMgr imports it from com.rentetor.bridge.view. Keeping two copies of the dialog means two places to fix and spinners that can drift apart. The util copy is probably being retired alongside this, so the clean move is to point this file at com.rentetor.bridge.view.LoadingDialog. I don't want to keep a thin wrapper in util that forwards to the bridge class, because that leaves a second name for the same thing. The import sits in the project's own group, next to the other com.rentetor imports.

Only the import changes here, so whatever constructor, show and dismiss calls this file makes must exist with the same signatures on the bridge class. I still need to check that, and also any use of the old class elsewhere in the project. The check after the move is that the project compiles and that the dialog still appears and closes around a purchase, including when the user cancels or billing fails.